The Activity-scoped boolean preference accessors in HelperSharedPreferences carry awkward names, putSharedPreferenceBoolean2 and getSharedPreferencesBoolean2. The "2" suffix and the inconsistent "Preferences" plural make them hard to find and easy to misuse. They should have clean, matching names, with every caller and comment updated.

The two helpers write and read a boolean through activity.getPreferences(Context.MODE_PRIVATE), so the value lives in that Activity's own preferences. The getter returns false when the activity is null. Their names do not say any of this. The "2" suffix is unclear, and the getter spells "Preferences" where the setter spells "Preference". I rename both to putSharedPreferenceBoolean and getSharedPreferenceBoolean so the pair reads symmetrically. Behaviour stays exactly the same: same store, same null guard, same apply() call.

The file probably has other boolean accessors, possibly Context-based ones. I still need to check that these new names do not collide with or accidentally overload an existing method in a confusing way. UserHelper's showNutsOverlay and setNutsOverlayFlagValue call the old names, so they must switch. Their doc comment mentions "Boolean2 accessors" and should now say "Activity accessors", since the key must still go through the same Activity-scoped pair. I should search the rest of the project for remaining callers. A test should check that a value written with the setter reads back through the getter, and that a null activity still yields false.